The view model factory for recipe details, like its sibling factories, cannot be handed the providers it needs. Its provider fields are never assigned, so building the view model fails on null dependencies. The factory should take its five providers when it is built, so each get() call produces a working view model.

Today RecipeDetailViewModel_Factory declares private Provider fields, including yieldCalculatorProvider, but has no constructor, so only the implicit no-argument one exists and every field stays null. get() reads all five providers to build a fresh view model, so the first call hits a null dereference. The same gap appears in the other factories: the recipe list, edit, create and download view models, the login flows, the start screen, OkHttpClientProvider and AccountRepositoryImpl. I will give each one a matching constructor.

I prefer a public constructor that takes every provider over setters or assigning fields from outside. That way a factory cannot exist half-wired. The parameter order must match the order get() reads the providers, which is the view model's constructor order. For this class that order is preferences manager, recipe formatter, recipe repository, saved state handle, yield calculator. Callers that create these factories probably need a look to confirm they pass providers in that order. A test should build the factory with stub providers, call get() twice, and check two things: every provider is queried on each call, and each call returns a distinct instance.